The composable calls that pass a raw `Function0` as the click action to `PeopleComposables.LabeledInfo` no longer match that composable's parameter type, so these call sites fail to build. Every caller needs to hand over the action in the form `LabeledInfo` now accepts, with the same behaviour when tapped.

In the kind-2 branch of `SwitchContent2.invoke`, the code casts `this.third` to `Function0` and passes it straight into `LabeledInfo`, along with the title, subtitle, `this.first` as the label string, the `X.a` content and the recomputed changed flags. The signature of `LabeledInfo` has probably moved to a wrapper type for its action parameter, since other call sites are switching to `K3.a.of(...)` for `Function0` and `K3.c_2.of(...)` for `Function1`. I wrap the cast lambda with `K3.a.of` so the argument type lines up, and I leave the flags and defaults untouched.

I could instead change the field type or the constructor to hold the wrapper from the start. But this class stores `third` untyped and shares it across kinds, and only the Function3 constructor fills the fields that kind 3 uses. Wrapping at the call keeps the storage alone. I still need to check whether `K3.a.of` is happy with a null `third`. A test should confirm that tapping the "See all"-style action still calls the original lambda exactly once.